The download records screen no longer builds against the rest of the app. Its storage-permission request, its event posting for the selected count (event 10008), its observers, its "choose" click listener and its ad-info call all point at helper names that the other screens have moved away from. DownloadInfoActivity, for instance, already posts its events through the shared EventPoster. The fragment should use the same shared helpers as the other screens, so the module compiles again and selection counts, permission-gated refreshes and ad info keep working.

Today DownloadRecordFragment builds its three view models through FragmentViewModelLazyKt.createViewModelLazy with four arguments. When permission is needed it calls StoragePermissions.requestStoragePermission(activity, "storage", callback), and the callback runs refreshData. In edit mode it reports the checked count by sending event 10008 with a "num" bundle through EventSender.send. In its view setup it calls fetchAdvertisingInfo on the AdViewModel and then observes advertisingIdInfo. It imports ChooseCheckClickListener from choice and ObserverWrapper and DataObserver from observer. The other files now live under different names: DownloadInfoActivity imports eventhelper.EventPoster and calls post, and it uses m7.ObserverWrapper. The new ChooseCheckClickListener sits in package p6 and uses storage.StoragePermissionHelper. So the fragment refers to names the project no longer uses the same way. I want it to compile against them again.

The fix here is renaming, not changing behaviour. I swap each import for its current home: p6.ChooseCheckClickListener, m7.ObserverWrapper and m7.DataObserver, storage.StoragePermissionHelper, and eventhelper.EventPoster. Then I update the call sites. All three permission requests become StoragePermissionHelper.requestPermission with the same activity, the same "storage" tag and the same Function0 that calls refreshData. Both count reports become EventPoster.post(10008, bundle, EventBus.getDefault()). The arguments stay exactly as they are. The ad call becomes getAdvertisingIdInfo(getContext()). The advertisingIdInfo observation after it stays the same. The package names m7 and p6 are unclear as names, but other files already use them, so I follow them and don't invent my own.

The createViewModelLazy calls need a fifth argument, a trailing null, after the existing producer and null. My reading is that the helper probably now accepts an extra optional producer, such as an extras producer, and passing null keeps the default. I still need to look at the helper's current signature to confirm null means "use the default" and not something else. I would rather match the signature at each call than add an overload just to keep the old four-argument form. An overload would hide the difference and leave two entry points.

I could wrap the old names in thin forwarding classes so the fragment stays untouched. That would leave two names for each helper and would drift from what DownloadInfoActivity and the new listener classes already do. Updating the caller is cleaner. Some points need care. The permission callbacks must still be the only place that reloads data, as the comment there says, so the refresh still waits for the permission request. The records and advertisingIdInfo observers stay bound to getViewLifecycleOwner, so a recreated view does not add duplicate observers.

Beyond this fragment, I need to check every other caller of the old names: EventSender, StoragePermissions.requestStoragePermission, fetchAdvertisingInfo and the old choice and observer packages. DownloadInfoActivity already calls EventTracker's new get and track in place of getInstance and logEvent, and the new ItemClickListener in listener imports EventPoster. Any leftover caller will fail the build. I also need to make sure the AdViewModel method is really named getAdvertisingIdInfo and still fills advertisingIdInfo.

A test should pin down the visible behaviour. Checking or unchecking records in edit mode posts event 10008 with the right "num". Granting the storage permission triggers exactly one refreshData. Opening the screen requests the advertising info and delivers it to the DataObserver. A compile of the whole module is the first gate, because the failure today is unresolved symbols.